The send-notice screen mishandles voice clips and photos in several cases. Reusing the screen to quote another record leaves the previous voice clip views on screen. Clearing the form gives later recordings stale state. A failed upload shows no feedback. A photo taken just before the activity is restored is lost. Each case should leave the screen consistent, and failures should tell the user to record again.

When a reused instance loads a record to quote, it clears the fragment's audio list and `imageInfos`, but it leaves `audioLayout`'s child views and `audioViews` in place. It also leaves `oldRecordSize` at its old value. The old clips stay visible, and the bookkeeping that probably compares the record count with `oldRecordSize` drifts. I reset all three there. In the clear routine, `audioLayout` is emptied but `oldRecordSize` is not, so I zero it there too. In the upload thread, only the success branch sends a message. When the inner condition fails, nothing happens and the user gets no feedback. I add an else that sends `UPLOAD_AUDIO_ERROR` with "录制失败,请重新录制". The error handling presumably already shows that text for the exception path.

The restore path builds an `ImageInfo` for the pending `filePath`, marks it not uploaded, and then discards it. I keep the instance and add it to the restored `imageInfos` before nulling `filePath`. That list is taken from the saved map, so adding to it is fine as long as the map holds a mutable list; I should check that. Tests should cover four things: quoting a second record shows only that record's clips, clearing resets the audio state, a failed upload surfaces the error message, and a photo captured before restore appears in the grid.